The music card detail test inflates item_nft_detail from graph.context, which carries no app theme. The rows take their colours from theme attributes, so inflation fails or does not match the app. The test should inflate the card under the app's light theme, the way an activity would.

The test in ServerStandInAnswersTest builds a FrameLayout from graph.context and inflates item_nft_detail with that same context. It then binds NftDetailModel2 with the card from getArtistAssets and checks the label values. The layout's colours are theme attributes, and a bare application context probably does not resolve them. So inflation breaks, or the attributes resolve to nothing like what the app shows. The other Robolectric tests hit the same problem, so I'm adding one shared helper, themed(), next to shownIn() in the controllers test utilities. It wraps the application in a ContextThemeWrapper with Theme_DalvenoMusicApp_Light, and BindingInflateTest, TippingControllerTest and shownIn all use it.

Here I create the parent from themed() and inflate from parent.context instead of graph.context, so the parent and the child share one themed context. I reference the helper by its fully qualified name rather than adding an import. The assertions on the six values stay as they are. The test should show that inflation under the theme works and that the bound text still matches.